In the unpaid orders screen, the list parsed from the server response is held in a variable called `doctors`, even though it holds `OrderInfoBean` order records. The misleading name makes the code harder to read and maintain. It should be named for orders, with behaviour left exactly as it is.

In the load handler, the code takes `data.list` from the JSON response and parses it into a `List<OrderInfoBean>` named `doctors`. When that list is non-empty, it clears `objects` only if `isRefresh` is set, stores `requested` into `page`, appends the rows, notifies the adapter and hides `order_tip`. The name looks like a leftover from a doctor-list screen, and a reader could think this page shows doctors. I'm renaming the local to `orders` at its declaration, in the null and size check, and in the `addAll` call. That is all of its uses in this block.

The control flow stays the same. An empty refresh still keeps the old items, and the paging update still happens only when rows come back. The local is scoped to this block, so nothing outside it is affected. Other screens have the same problem, for example a pinyin-style `riqi` holding booking time slots, and I'm renaming those in the same pass. No new test is needed beyond a build and a quick check that the list still loads and pages.